On the car detail screen, a failed network request crashes the app instead of just showing the error message. Separately, after the modify-detail query succeeds, the loading indicator probably stays on screen. Both should be fixed so failures are reported and loading ends properly.

In the failure callback of the earlier request, the presenter shows the message through `view?.toShowMsg(t.toString())` and then calls `error(t.toString())`. In Kotlin, `error` is the stdlib function that throws an `IllegalStateException`, so any network failure there throws inside the callback and probably crashes the app. Logging was the likely intent, so I replace it with `Log.e("CarDetailPresenter", t.toString())`. I keep the user-facing message and the `super.onFailure` call as they are. I still need to check that `android.util.Log` is imported in this file.

In `queryModifyDetail`, `onSuccess` reads `response.data` and branches on the modifyed value, but nothing dismisses the loading indicator. If a loading state is shown before this request, it would stay up. I call `view?.dismissLoading()` at the very start of `onSuccess`, so it runs on both branches, including the one that only shows a message. I also need to check whether `BaseCallBack.onFailure` already dismisses loading on the error path.

A test should confirm two things: a failed call shows the message without throwing, and a successful modify-detail call dismisses loading whatever the modifyed value is.